An entity that arrives through a mining dimension portal and stays standing in the portal it came out of gets sent straight back once its portal cooldown runs out. It should stay put until it steps out and re-enters, so that players are not bounced between dimensions.

Today the portal block's `m_7892_` does nothing at all while the entity is on portal cooldown (`m_20092_`). That means the cooldown is never refreshed while the entity stands in the portal. It simply counts down, and as soon as it ends the entity is teleported again. The test currently encodes exactly this bounce: it ticks the traveller until it leaves the mining world and only checks that this took more than two ticks. I want to keep the other guards as they are, record whether the entity is cooling, restart the cooldown via `m_20091_` either way, and only call `changeDimension` when it was not already cooling. Standing in the portal then keeps renewing the cooldown indefinitely, while stepping out lets it lapse. This matches the vanilla-style behaviour, and I don't need a separate "just arrived" flag.

The test should pin down both halves of this. First, after many ticks inside the portal (400), the traveller is still in the mining world. Second, after moving it well clear of the portal and ticking long enough for the cooldown to expire, moving it back inside and ticking once sends it to the overworld, where the matching portal still forms.